The home friend-circle card still navigates through the old router builder, whose chain of one- and two-letter methods (vs, bv, bw, bx, k, ak) is unreadable. Its two jumps, to a web page or to the friend group, should use the readable route-bus API that other screens already use, with the same behaviour.

When the friend-circle card is clicked, HomeFriendFragment checks hyqVo.getPageUrl(). If the URL is non-empty, it jumps through the core/web/jump route with a "url" string. Otherwise it jumps to core/friendGroup/jump. Both calls go through the class `d` from com.ralsavex.zzrouter.a, using cryptic methods. You can only read them by knowing that bv is the trade line, bw the page type, bx the action, k a string parameter and ak the navigation. Other screens already build jumps with RouteHelper.newJumpRouteBus() and named setters, so I'm moving this fragment to that builder.

The branch order and route values stay exactly as they are, and only the call chain changes. I'll swap the import for app.router.RouteHelper. I will pass the URL with putString so it stays a string extra, and navigate to the same activity. Other call sites of `d` in the home, category, info-detail, chat and publish code need the same switch. A test should confirm that a non-empty page URL still opens the web route with that url, and that an empty one opens friendGroup.